Every UI test class carries its own private copy of a "tap a view" helper, and the copies have drifted apart. Some move the clock forward before tapping, because the app ignores a tap that comes within 300 ms of the previous one (and of uptime 0). Others, including the menu buttons test, don't. They also press at different points and wait differently afterwards. As a result, whether a tap registers depends on which test class sent it. I want one shared tap behaviour that every test uses, so taps are reliable and consistent across the suite.

Right now the menu buttons test defines a static `tap(View)`. It reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp, then calls `AppHost.idle()`. It never advances the clock first. The shop test's comment says the app drops a tap within 300 ms of uptime from the last one and from 0. So the share, rate and "more" taps, fired back to back on the button row, probably only register when something else happens to move the clock. The copies elsewhere differ too. The shop test idles a full second before tapping and presses at (5, 5). The game board test idles 300 ms before and after and lifts 50 ms after the press. The fish shelf test behaves like the menu one but presses at (5, 5).

The real cause is duplication. Each class solved the debounce on its own, or didn't. Patching only the menu test's helper to idle first would leave four diverging copies that will drift again. Instead I'll put a single tap on the shared test host, `AppHost`, which every class already uses to start the activity and idle. It will have a one-argument form for plain view taps and an (x, y) form for the board, where the position matters. Every call site then goes through `AppHost.tap`. The private helpers in the menu buttons, shop, game board and fish shelf tests go away, along with imports that become unused. In this file that means `SystemClock` and `MotionEvent`. `Looper` stays, since it is still imported here.

The shared helper has to cover the strictest existing need. It must advance the main looper past the 300 ms window before pressing, so consecutive taps in one test, and the very first tap near uptime 0, are never swallowed. It should also let posted work run afterwards, as the old `AppHost.idle()` call did, so the following assertions see dialogs opened or fragments swapped. The default press point needs a look. It moves from (1, 1) to whatever the shared form uses, and it has to land inside every view the menu test taps: the level panel, the home child of the game layout, and the button row children. The board taps keep passing explicit coordinates, such as the cell midpoints in the exchange test, so their hit positions don't change.

One subtlety is the shop test's cooldown check. Extra idling before a tap moves the clock, and that test reads `adCountdownMs` and matches "0:1\d" labels after taps. How far the shared helper idles needs checking against those expectations, so the cooldown text still matches after the move.

Verification comes from the existing tests rather than new ones. The menu test's back-to-back share, rate and "more" taps must each start the expected intent. The home tap must bring the menu back. The game board's consecutive board and dialog-button taps must still register. All of them should now pass through one helper regardless of how close together the taps are.